The carousel's layout-change listener posts a runnable whose type name, e_2, gives no hint of what it does. The same class also serves an activity frame executor. Readers need names that show it is a deferred runnable. Behaviour must stay the same.

Today CarouselLayoutChangeListener, in both branches of its switch, posts an androidx.activity.e_2 with the layout manager and kind 14 whenever any of the four edges moves. Posting keeps the work out of the current layout pass. That class runs one of two bodies depending on kind. Kind 1 drains the frame executor's pending task once. Kind 14 calls notifyItemSizeChanged on the CarouselLayoutManager. The name e_2 tells a reader none of this, and neither does n_2 for the executor.

I am renaming the class to DeferredRunnable and the executor to FullyDrawnExecutor, with readable field names, so the call sites in this listener only need the new type name. I am keeping the shared kind-switched class instead of splitting it into two runnables. Splitting would change more than a pure rename and touch both users. The edge comparison, the kind value 14 and the post call stay as they are. I still need to search the project for any other references to e_2 or n_2. A test should confirm that a layout change with moved edges still triggers notifyItemSizeChanged once, after the pass. Identical edges should queue nothing.